Cropping the front cheque image to full resolution is broken. The crop takes its corner points from the cheque details model and its source image from `chequeFront`, not from the bitmap that text detection just ran on. It also cannot proceed when Tesseract fails to prepare. The crop should use the detected cheque's own corner points and the same bitmap, and it should still run without a Tesseract instance.

Today, after text detection, `ChequeFrontViewModel` stores the result of `DigitalChequeUtils.detectChequeDetails(detectedTextFromGoogle, mBitmap!!)`. Later, `onTesseractPrepared` calls `getFullResolutionAndRotated` with `chequeFront!!` and `model.cornerPoints`. So the crop depends on a field that may be null or out of sync with `mBitmap`, and on corner points that live on `ChequeDetailsModel`. On the fragment side, `prepareTesseract()` returns a nullable `TessBaseAPI`, but `onTesseractPrepared` only accepts a non-null one. A failed preparation therefore cannot reach the view model.

I will compute the corner points straight from `detectedTextFromGoogle` with a `getCornerPoints` helper in `DigitalChequeUtils`. I will keep them in a private nullable `Array<Point>` and pass `mBitmap!!` as the preview, so the crop always uses the image the text was found on. `onTesseractPrepared` will accept a nullable `TessBaseAPI`; wherever the rest of the function uses it, it probably needs a null check. If no corners are found, `getFullResolutionAndRotated` should return null, and the existing path then sends `IRREGULAR_CHEQUE`. A test should confirm that case and that the crop uses `mBitmap`. Callers of `model.cornerPoints` elsewhere still need a look.